The channel management screen, with its group and channel menus, renaming, locks, hiding and reordering, reads names the data model does not offer. It expects a channel's id and group and a parental lock's target. The screen does not build or work until the model provides them under those names.

Right now Channel has a url and a groupName, and ParentalLock has profileId, kind and key. ScreenSetup matches a lock against a group name by reading rule.target, and it refers to a channel's channelId and group. I do not want to rename the existing fields, because other code and the DAO probably read url, groupName and key. So I add plain JVM fields, initialized from those properties in the class body, that carry the screen's names. channelId is the url, since the parental lock and the overrides are keyed by url. Target simply mirrors key. Because they sit in the body rather than the constructor, they stay out of equals, copy and componentN, so existing data-class behaviour holds.

The view model, the DAO's setLock and the ArgumentChecks helpers gain matching pieces at the same time. A test should check that channelId equals url, group equals groupName and target equals key. It should also check that two channels differing only in these aliases cannot exist.